The shorts player screen's view model no longer builds against the current analytics events, personalization use cases, player SDK and preference repository. Their property names, parameter names and types have moved on, and the session-end side effect it emits was missing from the interactivity contract. Separately, user status, age and gender never get filled in, so player events carry empty demographic fields. I want the screen compiling again, every analytics event sending the same values under the current property names, and all four user preferences loaded so events are complete.

Right now `loadParameters` launches one coroutine and calls `collect` on the profile id flow, then on user status, age and gender in sequence. These preference flows never complete, so the first `collect` suspends forever. Only `profileId` is ever set. `userStatus`, `userAge` and `userGender` stay at their defaults, and the player init code that reads them sends empty values. The comment next to that init call already warns about this. The fix is to collect each flow in its own `viewModelScope.launch`. I'll hand each one a small collector object that writes back into the view model. `listenForUserStatus()` now returns a nullable flow, so that call needs a safe `?.collect`.

Most of the remaining work is bringing this file in line with APIs that have changed beneath it. In `getPlayerCommonProperties`, `JVPlayerCommonEvent.Properties` now uses analytics-facing names. `assetID` becomes `mediaId`, and since `assetModel.id` is nullable it falls back to "". Likewise `jioMediaID` becomes `jioContentID`, `trackName`, `trackType` and `trackCenterPosition` become `trayName`, `trayNumber` and `positionInTray`, `videoLength` becomes `contentDuration`, `playerPosition` becomes `playHeadPosition`, and so on. The old mapping was confusing. `primaryLanguage` received the local called `secondaryLanguage`, which is really the audio track label, and `secondaryLanguage` received the subtitle flag. Under the new names these become `streamLanguage` and `closedCaption`, which finally say what they hold, and the comment should say `closedCaption`. Values must not change: booleans stay "TRUE"/"FALSE", chipName and chipPosition keep their null-versus-""/-1 rules, and `sbu` now reads `assetModel.sbu`. The hashtag, share, redirect and player-error events get the same renames. For example, `durationWatched` becomes `playHeadPosition` and `errorSource` becomes `errorURL`.

The close event is the one that needs care. `JVShortsCloseEvent` goes away, and the use case now takes `ShortsCloseVideoEvent` wrapping `JVShotsVideoPlayerEvent.Properties`. The old call passed its arguments by position, and the new type lists `playMode` before watch time. I'll use named arguments so watch time, play mode, repeat number and session index can't get swapped without anyone noticing.

Smaller type drift comes next. `CommonViewUseCase.PlatformParams` now takes `viewPath` and `id`, and id is non-null, so the asset id needs `orEmpty()`. The asset-by-id result now wraps a list, so the deep-link model becomes `asset?.firstOrNull()`. The shots use case wants a mutable initial list. `LikeDislikeParams` wants a plain Boolean, so a null `userLike` is treated as false. The manifest timeouts are Ints but the SDK setters take Long. The player exposes `getCurrentVideoTrack()` and `getCurrentAudioTrack()` rather than properties. Flushing goes through `DataAnalyticsWrapper.flush()`. After that I should check whether `analyticsProvider` is still used anywhere or can be dropped. The `when (result)` statements over `Either` in the DB-load path need `else -> {}` to stay exhaustive. Probably `Either` gained subtypes, or the compiler now requires exhaustiveness for these statements.

Outside this file, `InteractivityMVI.InteractivitySideEffect` needs a `ShotsVideoSessionEnd` carrying the common properties, because `triggerVideoSessionEnd` already emits it. The shots composables also need updating for the renamed gradient, text and button APIs. Whatever consumes the new side effect still needs a look.

Tests should check that after each of the four preference flows emits once, all four fields are set, and that a flow that never completes doesn't block the others. They should also pin the common-properties mapping: the audio label lands in `streamLanguage`, the subtitle flag in `closedCaption`, chip fields are null when their key is absent, and a null id gives an empty `mediaId`. Finally, the close event should carry each value in the correct field.